Every logging method in the AnalyticsEvents class stores its CustomEvent in a local `eventObject` variable, then passes that variable to Answers on the next line. The temporary adds nothing and makes each method twice as long as it needs to be. Reading or reviewing the class means wading through a lot of repeated boilerplate. Please tidy these methods so each one reads as a single, obvious call. Nothing must change in behaviour: every method must still report exactly the same event name, because renaming an event key would split its analytics history.

Each public method in AnalyticsEvents currently does the same two things. It builds a `final CustomEvent eventObject` with a fixed string key such as "open_buy_premium_menu", "copy_hex" or "rate_later". It then hands that object to `Answers.getInstance().logCustom(eventObject)`. The local is never read again, never configured with attributes, and never reused. It exists only to be passed along, so it is pure ceremony repeated across roughly two dozen methods.

The need is readability. Nothing is broken, but the pattern doubles the line count and hides the one thing that matters in each method, which is the event name. A comment in `logOpenBuyPremiumMenu` warns that event names are the keys reported in analytics, and that renaming one splits its history into two series. That warning is the real constraint on this cleanup. Whatever shape I give these methods, every string literal has to survive byte for byte.

The code suggests a couple of alternatives. One is a private helper taking a String, so each method becomes a one-word call. Another is to collapse everything into a single public method keyed by an enum or constants. Both would reduce repetition further, but the second changes the public surface that callers use, and both move the literal away from the method that owns it. I prefer inlining the constructor directly into the `logCustom` call. Each method stays self-contained, the public API is untouched, and each event name still sits right beside its method. That keeps reviews of name changes trivial, which matters given the history-splitting concern. A helper would also still leave a call per method, so the gain over inlining is small.

Edge cases are few because the transformation is purely syntactic. The object is constructed and passed in the same order as before, with no intervening work. Dropping `final` on a local that no longer exists changes nothing at runtime. I need to make sure I do not accidentally alter a string while retyping, for example "open_buy_unlimited_ads_picker" versus "open_buy_unlimited_ads_menu", or the "open_delete_color_image", "open_delete_color_camera" and "open_delete_color" trio. The Javadoc comments separating save events, delete-open events, the delete action and the rate dialog events should stay in place. Some methods lack a blank line between them, as with `logRate` and `logRateDislike`. I can leave that spacing alone so the change stays focused on the method bodies.

Nothing outside this class should need to change, since method names and signatures stay identical. I should probably check whether other files follow the same local-variable pattern around `Answers` calls so the style stays consistent. If any of them set attributes on a CustomEvent before logging, those must keep the variable.

For testing, the thing to pin down is that each public method still logs exactly one custom event with its original name. A test that substitutes or spies on the Answers instance and calls every method should assert that each reports its expected key. Building the expected list from the current literals would turn any typo introduced here into a failing test.